When no rewarded video is ready, the in-game HUD offers a health pack for gems. Cancelling that offer is meant to play a video and grant a health pack, but it grants nothing and play does not resume. The player should get one health pack and return to play, as the other offers already do.

In ZombieKillerCanvas, the code that runs after a rewarded video grants the reward by checking product_id. It already handles other products, such as the gun branch that calls setGunInfo(3) and returns to the previous game state. There is no branch for WeponSelection.PRODUCT_HEALTH_BUY, so a video watched from the health offer falls through. Then only isFromArmorRepair is reset. The fix is to add one more branch to that same chain rather than build a separate path. The branch increments Constants.HEALTH_PACKS and calls setGamestate(getPreviousgamestate()), matching its siblings.

The test extends RewardedVideoTest after the existing health pack grant, where HEALTH_PACKS is 1 and the game state is 1. It loads the upgrade confirmation popup, configures it for PRODUCT_HEALTH_BUY at 100 gems, and sets game state 8. It then taps cancel and runs the loop. It should pin two things: the count rises by exactly one, to 2, and the game state goes back to 1.